Saving does not locate its collaborators the way the other menu actions now do. It pulls both the open-document tabs and the menu bar from the tool host's main window, while opening files goes through the tool host's UI context. Save and Save As should find the current document tabs and the menu bar through that same UI context, so they keep working as the host's window wiring is reorganised.

Right now saveDocument asks this.toolHost.getMainWindow() for a DocumentTabs and, in two places, for a MainMenuBar. That leaves save as probably the last action tied to the main-window accessor, since OpenAction and OpenFileAction already use toolHost.getUiContext() for the frame and view. I will take the document tabs from getUiContext().getView() and the menu bar from getUiContext().getProject(), casting each to DocumentTabs and MainMenuBar. I keep the rest of the method as it is. The trial check still runs before any write. A document with a full path is written through the file menu's SaveAsAction2, marked saved, and returns 1. A document without a path still falls through to saveWithDialog.

The casts carry a risk. If the view is not a DocumentTabs, or the project is not a MainMenuBar, save fails with a ClassCastException. UndoRedoController guards getProject() against null, so I should check whether save can run before a project exists. A test should confirm that a document with a path returns 1 and becomes saved. It should also confirm that a document without a path goes to saveWithDialog and returns its result.